The script runner that drives the app through steps read from a file has no way to set up outside apps that receive shared text, or to choose a row in a list dialog. That leaves sharing flows such as MSFSocial's "Share with..." chooser impossible to script end to end. Scripts need a step to install such an app by package name and a step to tap a numbered row of the open dialog.

Start reads script lines, splits them into words and dispatches on the first word to AppDriver. It handles cookie, answer, open, back, press, wait and screenshot, among others, and the header comment documents each step. AppDriver now gains install(pkg), which registers an ACTION_SEND text/plain activity, and pick(row), which clicks a row of the latest alert dialog's ListView and then settles. The runner just has to expose them. I'll add "install PACKAGE" and "pick N" cases that pass w[1], the second case parsing it with Integer.parseInt the way answer does, and document both in the header next to answer and open. Rows count from 0.

A malformed N probably fails the same way a bad number for answer or wait does. The real check belongs in a script that installs a few sharers, runs share, picks a row and answers the intent. The MSFSocial Robolectric test already does this directly through AppDriver.